On the find-password screen, tapping the eye icon to reveal a password does not reliably show it as normal text. It affects both password fields. Revealing should show the typed characters as plain visible text, and hiding should mask them again. Users need this to check what they typed before submitting.

In FindPwdFragment, each eye click handler checks that the field is not empty and then toggles. When isHide is true, it sets the field's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself and swaps the eye icon. The hide branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. A variation flag without a class is not a valid input type. The class bits end up zero, which Android treats as no text class, so the reveal state behaves badly: the keyboard and display may not match a visible text field.

The fix is to OR TYPE_CLASS_TEXT into the reveal branch, matching the hide branch, in both handlers for mPwdET and mPwdET_. Flipping only the transformation method would also work, but it would not fit how the hide branch is written. Setting the input type may reset the cursor position, so I should check whether other code moves the selection to the end afterward. A test should toggle each field and assert that getInputType equals TYPE_CLASS_TEXT with the visible-password variation after reveal, and with the password variation after hide.